Every screen that loads questions from the server parses the response by building its JSON parser by hand. Each one passes a long list of internal settings, empty factory lists and positional flags to the parser's constructor. The reading screen does this too. The block is hard to read, is copied across several activities, and can drift between screens. Parsing should simply use a default JSON parser, with the same results as now.

In reading's response callback I currently construct a `b.b.d.j` by hand. I pass it the excluder `b.b.d.c0.o.g`, `x.DEFAULT` and `c.IDENTITY`, an empty HashMap, and two empty factory lists merged in reverse into a third list. Then come a run of boolean flags and the values 2 and 2, and finally I call `.b(response, QuizSetData.class)`. The comment above it already says the intent: "build a parser with default settings". The same block is repeated in quiz_sub_index, one_line, one_line_index and oneLineSubIndex. I am replacing all of them with `new Gson().fromJson(...)`. Keeping the hand-built constructor and just moving it into a shared helper would still leave the positional flags unexplained. The flags appear to match the default configuration, but I should confirm that rather than assume it. In particular, the single `true` among them probably corresponds to the default HTML-escaping setting.

Once the manual construction is gone, the imports of `c`, `x`, Collections and HashMap are unused in this file. ArrayList and List are still needed. I also need to check that the project builds against `com.google.gson`. A test should feed a sample question JSON and check that `question` and `option1` through `option4` are populated as before. Missing fields still arrive as null, and the later copying has no null check.